The one-day chart screen's binding describes its trade-list area with generic names and the wrong container type. The container is exposed as a FrameLayout called secondFrameLayout, and the list as recyclerView. In the layout, that container is a LinearLayout holding the trade list, and the list has the id mx_rv. Callers cannot reach LinearLayout-specific behaviour without casting. The generic names also make it easy to mix the container up with frameLayout. The binding should expose the container and the list under names and types that match the layout.

FOneDayBinding takes its views by position and stores them in topView, oneDayView, frameLayout, secondFrameLayout and recyclerView. Two of these are FrameLayout, frameLayout and secondFrameLayout, and an existing comment already warns that swapping them would compile and put the wrong container in each field. The layout now gives the fourth view the id trade_list_layout and makes it a LinearLayout. The fifth view has the id mx_rv. Typing the field as FrameLayout is therefore wrong for the view it holds.

I will retype the field as LinearLayout and rename it tradeListLayout, and rename recyclerView to mxRv so it follows the id. This also removes the shared-type hazard, because frameLayout and the container now differ in type and a swap no longer compiles. The warning comment can go. I could keep the old names and only change the type, but then the name would still say "frame". I will note that the container's params are LinearLayout's, and I will extend the class comment to say what the chart and the trade list hold.

Other code has to change with it. The Impl maps R.id.trade_list_layout to position 4 and R.id.mx_rv to position 5, and it casts bindings[4] to LinearLayout. Any code that reads secondFrameLayout or recyclerView, or casts its layout params, probably still refers to the old names and needs a look. A test should inflate the layout and check three things: tradeListLayout is a LinearLayout, mxRv is the RecyclerView with the id mx_rv, and frameLayout still gets position 3.